The OTP verify listener declares its response map with nullable keys. Other listeners and API layers are moving to non-null keys. That mismatch makes it awkward to share one response type across the network callbacks, and lookups are typed more loosely than the JSON actually is. The listener should accept the same map shape as its siblings.

Right now VerifyOtpResponseListener implements Response.Listener<HashMap<String?, Any?>>. It branches on verifyOtpResponse["sts"], and on SUCCESS it reads "auth" with a safe cast to Map, falling back to an empty map. JSON object keys are never null, so the nullable key type adds nothing. It only makes the listener's type differ from the ones it sits beside. The resend and verify-phone-number listeners are moving to HashMap<String, Any?> together with this one. I'll match them and keep the values nullable, since fields like "auth" or "msg" can be missing or null.

The lookup logic needs no change, because indexing by string literals works either way. Whatever builds the request and passes in this listener probably has to produce a HashMap<String, Any?> now, so I need to check that those call sites still compile. A test should confirm that a SUCCESS response still yields the nested token. It should also cover a missing or non-map "auth", which is still treated as empty.